The dialog that asks whether to leave the picture has a vague name in this activity, and a different name in the similar collage activity. The back button and a click handler both reach it. The name should say what the method does and match across activities. Its locals are named button, button2 and textView, which makes the dialog hard to read. Behavior must stay exactly the same.

Today onBackPressed calls onActionClicked. That method builds a Dialog from pcpe_file_asd_explore_18, titles it pcpe_txt_alert, and sets the message to pcpe_save_desc. It wires the cancel button to DialogCancelListener2 and the agree button to FinishClickListener. The name onActionClicked describes where a call came from, not what happens. Pcpe_Class_13 calls its equivalent showSaveDialog, which is misleading too, since the dialog asks about leaving rather than saving. I'm renaming both to showLeaveDialog so they read the same. The other option is adding a wrapper that delegates, but that keeps two names for one thing.

The method is package-private, and ActivityClickListener calls it directly, so that call and its doc comment have to follow the rename. I'll search the rest of the project for any other caller of onActionClicked, probably just listener classes. The locals become cancelButton, agreeButton and titleView, matching the view IDs. Since nothing functional changes, a test only needs to confirm that back and the listener both still open the same dialog, and that agree still finishes the activity.